Several moderation tests finish as soon as the server-side state changes. They never check what the user actually sees afterwards. Freeing or confirming a blocked user should be checked through the toast it shows. Removing a blocked user or tag should be checked by the Blocked tab list really emptying. Without these checks a broken UI refresh or missing feedback passes unnoticed, and the test can end while work is still in flight.

Right now the free and confirm steps of the moderation test wait only for the fake server's boris record to change: ban and banFree both 0, then ban 5 with verify cleared. The unblock tests for users and tags wait only for server.state.user(2).blockedUsers or blockedTags to go empty. None of this proves the app handled the reply. The request can land on the server while the client never shows feedback or never reloads the tab. The test can also return while the reply is still being processed, which probably leaks into later tests.

I'll extend the unblock waits rather than add a separate step after them, so the server condition and the visible outcome are polled together. After freeing, the latest toast should read "Boris: free". After confirming, it should read "Boris: confirmed". For both unblock tests, tab.items must be non-null with length 0, alongside the server state. The null check matters because items may be reset or not yet loaded while the list refreshes. Tests in other files get the same treatment. The ChatTest mute and unblock steps also check that the row's imgState visibility updates. The PostActionsTest follow step also waits for the follow-done text.